The timeline screen still calls old names on the image loader and the thought-thread intent builder: `ImageLoadTask2.initialize`/`getDefault` and `thoughtId(...)`. Those names no longer line up with the current API, so the screen falls out of step with the rest of the app. It should use the same calls as every other screen.

In `TimeLineActivity`, setup currently runs `ImageLoadTask2.initialize(ImageLoadTask2.getDefault())`. Opening a thought's thread goes through `ThoughtThreadActivity_.intent(this).thoughtId(id)`. The sibling screens have settled on a single vocabulary. `YoutubeSearchActivity`, `ITunesSearchActivity` and `BaseThoughtListActivity` all install a fresh cache with `ImageLoadTask2.setCache(ImageLoadTask2.createDefaultCache())`. `ThoughtThreadIntentBuilder` now exposes `thoughtUid(Long)`, and `ThoughtListActivity` already calls it. I switch the timeline to the same two calls rather than keep an alias, so there is one name for each operation.

The builder method still writes the "THOUGHT_ID" extra, so the thread screen reads the id the same way. The row tag stays a Long, so passing it into `thoughtUid` is unchanged. This screen extends `BaseThoughtListActivity`, and that class also sets a new cache in `onStart` and clears it in `onStop`. The timeline's own setup call is probably redundant with that, but I keep it and only change its form. A test should check that tapping a row opens the thread with "THOUGHT_ID" equal to the row's tag. It should also check that images load with a cache set after start.